The serializer for swap preview parameters does not build against the real kotlinx.serialization API. It calls project-local helpers, FlagUtils.asNullable to make nullable child serializers and SerializerErrors.throwUnknownField for unexpected indices, and it uses GeneratedSerializer, StringSerializer and related types without importing them. The same cleanup is under way across the other model serializers, such as wallet details, bank details and internal transfer info. This one should be brought into line so it uses the library's own nullable wrapper and unknown-field error. The wire format and the handling of each field should stay exactly as they are.

Today SwapPreviewParamsSerializer implements GeneratedSerializer and refers to SerialDescriptor, KSerializer, Lazy and StringSerializer, but the file has no imports for them. childSerializers returns twelve entries. Index 4 and indices 7 through 11 are nullable strings, wrapped through FlagUtils.asNullable. Index 6 comes from SwapPreviewUseCase.serializers[6]. In deserialize, the default branch of the index switch calls SerializerErrors.throwUnknownField(index) and then returns null. That return only exists because the compiler cannot tell the helper never returns.

The sibling serializers are moving to the library equivalents, so I will do the same here. BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension property. Throwing UnknownFieldException directly in the default branch says the same thing as the helper, and the dead return null goes away. I could keep FlagUtils and SerializerErrors and just add imports. But the other files drop them, and keeping two names for the same library behaviour in this one serializer would be inconsistent. I also need imports for Lazy, KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I should check the descriptor construction, probably further down, to make sure it really uses PluginGeneratedSerialDescriptor as the siblings now do.

The order and the set of nullable slots must not change. If a wrapper lands on the wrong index, or one is missing, a field that used to accept null would start failing, or the reverse. The twelve entries have to stay aligned with the decode switch and with serialize. The unknown-index path still throws, so behaviour for bad input is the same, assuming FlagUtils.asNullable and SerializerErrors.throwUnknownField already delegated to the library. That still needs a look before I rely on it.

A test should round-trip a swap preview params value through JSON twice: once with every nullable string set and once with all of them null, and confirm equality each time. It should also assert that the descriptor's element count and the nullability of each child serializer match the expected twelve slots. A decode of input with an unexpected field under strict settings should still fail rather than be silently skipped.